The date picker's click and selection handlers share mutable state (the shown and committed year, month, day, the selected cell, the chosen TextView, the calendar name) through small holder classes with unclear names and a bare value field. That makes the picker code hard to read and review. All of the picker's handlers should hold this shared state in the standard Kotlin runtime's reference holders instead. Behaviour must stay exactly the same: a day tapped, a year picked or the header tapped must update the state every other handler sees.

Today DayCellListener keeps ten of its constructor arguments as c_2 boxes for ints and one as a d_2<TextView>. Its siblings DateClickListener, SpinnerListener and MonthStepListener do the same, and they read and write the value through a field named d. These boxes matter because they are shared. A write such as setting $INI_Y from $Y in one handler has to be visible to the others and to DatePickerActivity.renderMonth$default, which receives the same objects. The only problem is readability: c_2 and d_2 say nothing about what they are.

Kotlin's Ref.IntRef and Ref.ObjectRef are the runtime's own holders for captured mutable locals, with a field called element. I can use them directly instead of renaming the local classes. That keeps the same reference semantics and still needs only one box per value. Passing plain ints is not an option, because the handlers must mutate state that outlives each call. The $j1 and $j2 longs and the cell number $i are never written, so they stay primitive.

Every party that shares these objects has to switch at the same time or nothing compiles. That means this class's fields and constructor, the other listeners, probably renderMonth$default's parameter list and the sites in DatePickerActivity that build the boxes. Every .d access becomes .element, and this class's onClick body probably needs the same edit. Afterwards I will check that no c_2 or d_2 reference is left and whether z0 can go.

A test should pin down that tapping a day cell commits that day and that the committed value is still there after a year change through the spinner. It should also check that tapping the header restores the committed date.